The settings navigation routes build their cached serializers through `g_2.z(2, ...)`. That call is hard to read: its name tells nothing and the bare `2` hides the thread-safety mode. Readers should be able to see plainly that each serializer is a lazily created value built under publication semantics, and the behaviour must not change. The same cleanup is wanted in the other sections and UI holders that use this pattern.

Right now `PixivSettingsSection` and its nested `SettingsOverviewScreen` each keep a `$cachedSerializer$delegate` created with `g_2.z(2, new SearchDescriptorFactory(...))`, using arguments 8 and 9. The field is typed as `kotlin.Lazy`, so the call returns a standard Lazy. The leading argument `2` is probably the ordinal that selects `LazyThreadSafetyMode.PUBLICATION`. Under that mode, concurrent first calls may each build a serializer, but every caller sees the first stored value. For a stateless object serializer that is harmless.

I am replacing the helper with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and not with the plain `lazy { }` default. The default is SYNCHRONIZED, which would quietly change locking behaviour. The factory arguments stay the same, so each route still gets its own serializer and is not confused with the enclosing section's. Once the calls are replaced, the `a2.g_2` import is no longer needed, and it should go. `PixivMainSection`, `SectionLabels` and `SectionIcons` need the same edit. A test should check that each route's `serializer()` returns the same instance on repeated calls and still carries the expected serial name.